VoucherFragment no longer fits its fragment base contract: the base class now names the cache-clearing hook differently and expects fragments to react to a second refresh callback. The fragment should compile against the updated contract, show its loading state on that refresh, and still clear its cache on view destruction.

Right now VoucherFragment overrides clearViewCache, which empties viewCache when it is non-null, and onDestroyView calls it after super.onDestroyView. Sibling fragments such as PointHistoryFragment and LocalLanguageFragment are moving to a hook called clearCache, so the base contract is probably renamed. The old override would then stop overriding anything. I'll rename the method and the call in onDestroyView, and keep the null guard so destroying a view that never had a cache stays harmless. The fragment also needs an onRefresh2 override. The simplest useful response is to call showLoading, the same visible state the fragment shows elsewhere.

Other fragments and view models using the old names are changing alongside this. I still need to check the base class and any remaining callers of clearViewCache. A test should confirm that onDestroyView empties the cache and that onRefresh2 triggers the loading state.